The search screen's code is misleading to work on. The state that opens and closes the search-type filter dropdown is named as if it showed an image preview. The price-range dialog, with its minimum and maximum price fields, is named like a generic confirm dialog with a title and a description. The shared composable singletons carry names such as loading, backup, error or footer content, but they actually hold icons and labels. I want every name to say what the thing really is, with no change in behaviour, so the price filter can be maintained without guessing.

In the search bar composable I remember two boolean states. The first is named showImagePreview and the second showConfirmDialog. Following them through the code, the first is passed into the trailing-content lambda (E1.k_2) that sits beside the search field. Its value drives N.n_2.a, whose items come from ProductCardContent, and ProductCardContent renders four DropdownMenuItems: all, by name, by category and by price. So this flag is really the filter menu's expanded state. The second flag is set by the button that appears only when searchType is PRICE, and it gates the dialog. The dialog's two remembered strings, titleState and descriptionState, feed DropdownContent, and DropdownContent labels its OutlinedTextFields with what are actually the min and max price labels. So it is a price-range dialog, and its states are the minimum and maximum price.

The root cause is that the names describe nothing real. Look at ComposableSingletons: loadingContent wraps SearchFilterButtons.clearFilterIcon, backupButtonContent wraps ImagePickerButtons.setPriceRange, deleteDialogContent wraps the set-price-range label, and searchTitleContent wraps the search icon. The int searchFieldMaxLines is not a line count at all; it is the first argument to W_2, the keyboard options. It is 3 for PRICE and 1 otherwise, so it is probably the keyboard type, meaning numeric versus text input. Anyone reading this code ends up reasoning about previews, backups and titles that do not exist.

I will rename rather than add comments explaining the mismatch. Comments would sit next to wrong names that leak into every other file that reads the singletons. I also will not stop at the locals. Local names like showFilterMenu would still point at fields called errorContent or queryHintContent, so the singleton fields get renamed after what they hold: searchIcon, clearFilterIcon, setPriceRangeButton, setPriceRangeTitle, allLabel, the search-by labels, minPriceLabel, maxPriceLabel and so on. The public showConfirmDialog becomes showPriceRangeDialog, and the locals become showFilterMenu, showPriceDialog, menuExpanded, onDismissMenu, minPriceState, maxPriceState and keyboardType.

The main thing to protect is composition identity. The group keys passed to composer.S, the keys given to Y.b_2.c and A0.F_2.b, and the int constants in each Y.a_2 all have to stay exactly as they are. The order of remember calls matters too, because slot lookup depends on it. The B.l_2 and Z_2 lambda kinds (11, 12, 13, 8, 9) do not change either. The static initializer must keep its existing form, with each entry keeping its own constant and passing false last, as the comment there asks. Only the left-hand field names change. Because this is a rename, the runtime behaviour should be identical.

Other code has to follow. ComposeContentLambda's case 17 calls SearchUiUtils.showConfirmDialog and must call the new name. ImageSourceContent reads previewCardContent, which is really the cancel label. ProductCardContent reads the four menu-item singletons. DropdownContent reads footerContent and toolbarContent for its price fields. Other places that reference the old singleton names probably exist too, and I still need to search the project for each old identifier so that nothing is left unresolved.

Tests should pin down the behaviour the rename must preserve. The filter menu starts collapsed and lists its four items in a fixed order: all, name, category, price. The set-price-range button appears only for the PRICE filter and opens the dialog. The dialog shows min and max price fields that start empty. The PRICE filter also keeps the alternate keyboard type. A clean build settles the rest, since any reference I miss will fail to compile.